The older version's address screens still use their own copy of the shipping-address data classes and a separate copy of the wheel picker widgets, while the rest of the app uses the shared ones. The older address form and list should run on the shared address model and shared picker, so one set of classes serves both versions and the older shop can be tested end to end.

Shipping_address_Activit imports EditShippingAddress_Json_Result and ShippingAddress_Json from cn.talrolor.android.shippingaddress.vo. It also takes BaseActivity, OnWheelChangedListener, WheelView and ArrayWheelAdapter from com.elbeno.hsd.wheel.widget. The shared ShippingAddress_Json under com.bribedor.lazypig.cn.shippingaddress.vo only knows the newer fields. The older /ship/ interface uses contactPerson, linkMobile, isDefault and flag, so I am adding those to the shared class. Once that is done, the older screens can point at it instead of a parallel copy. I am repointing imports rather than keeping both models and converting between them, because conversion would have to be kept in step by hand. The class body should not change: it uses the same class names through the same BaseActivity and wheel interfaces. I still need to confirm that the wheel classes in cn.bribedor.lazypig.uitil.wheel.widget match the old ones in signature.

The same import switch is needed wherever these classes are used: AddressManager, the address list screen, the adapter, and the consumption screen that reads ShippingAddress_Json. AddressManager still takes AchieveShippingAddress_Json_Result from the old package, so that one stays. A Robolectric test for the older shop should check that the address screen opens, fills its province/city/district wheels, and sends the edited address through AddressManager without a ClassCastException.